This view, which manages the data subscription lists, refers to the divider decoration and the drag-reorder listener through short names such as b_2 and c_2, and its overrides are called a. Nobody can tell which library types these are or which callback each method handles, so the drag-and-drop logic is hard to maintain and debug. The code should refer to the RecyclerView library's public types and callback names directly. Both lists and the drag-reorder behaviour must work exactly as they do now.

The view builds two lists. mRvUnAdd and mRvDone each get an item decoration built from b_2 with the mColorPrimary colour. mRvDone has long-press drag turned on and uses an anonymous c_2 listener with two methods, both named a. The one that returns a boolean takes a source and a target holder and rejects a move by returning false, so targets past the end never reach setRange. The void one takes a single holder and does nothing. From the signatures and the use in setOnItemMoveListener, c_2 is probably the swipe library's OnItemMoveListener, with onItemMove and onItemDismiss. b_2 is probably the album library's Api21ItemDivider. Related views use the same b_2 with three arguments (colour, width, height) and are being moved to Api21ItemDivider as well.

I only want to change names, not behaviour. So I will import the real types and rename the overrides, and leave the body of the move callback and its false-return guard as they are. I could wrap the divider in a small local helper, but that would add a layer without making anything clearer. Using the library's own class keeps this file in line with the other views that use the same divider.

I still need to check two things. First, that Api21ItemDivider has a constructor taking only a colour, because this file uses that form and the others pass three arguments. Second, that the @Override annotations compile against the real interface, which confirms the signatures match. Any other files that still import the short names must be updated in the same way.

A manual check should confirm that both lists still draw dividers in the primary colour. It should also confirm that a drag onto an invalid position is still refused, and that a dismiss still has no effect.